The data-binding classes fill their view-index tables from a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for view ids in layouts. In PlansBinding the static table maps progressbar, the current-plan, special-plan, combo and individual plan containers, the redeem button and the toll-free number views to their slots through that nested class. The same pattern appears in many other binding classes. I want all of these lookups to use the ordinary resource ids, so the bindings match the generated resources and build the normal way.

Today PlansBinding's static initializer fills `viewIndexes` with ten entries. Each one maps a `religious.connect.app.R.ViewIds.*` constant to a slot from 1 to 10. The comment there says slot 1, progressbar, is cast to a plain View in the constructor. The problem is which class the ids come from. Android's resource compiler puts view ids under `R.id`, and the layout inflater and `mapBindings` compare real view ids against these keys. So the table has to be keyed on `R.id`. Leaning on a differently named nested class is, at best, unclear, and it probably does not line up with the generated R at all.

The fix is a plain rename of the qualifier from `ViewIds` to `id`. The field names and slot numbers stay exactly as they are, because the superclass field order and the constructor casts depend on those slots. I keep the fully qualified `religious.connect.app.R` prefix here instead of adding an import, so the edit stays minimal. Other binding classes, such as ReportIssueBinding, PosterFrameBinding, NotificationBinding and OtpVerifyBinding3, get the same treatment. Further files probably need it too, so I should search the project for any remaining `R.ViewIds` references.

Each id name here, such as llTollFreeNoContainer and tvTollFreeNoText, needs a matching id in the layout XML, or compilation fails. That still needs a check. A good test inflates the plans layout and confirms that each mapped field, progressbar included, is non-null and is the expected view.